The duel match-streaming view state provider no longer builds against the current shared APIs. The repository request types, the network-interceptor helper, the match-streaming validator, the streaming model and the data response now use different parameter names, and the configured ads notice can be null. The provider needs to compile again and behave exactly as before. Broadcast info should still appear only when the duel's common data allows it, and betting content should still be gated the same way. The provider should also be open for extension, like the other detail widget view state providers.

Today the provider pairs two feeds from `repositoryProvider.detailRepository`. The duel common feed is read with a cached request and a network state lock under `DUEL_COMMON_STATE_KEY`. If the common model exists and `matchStreamingValidator.showMatchStreamingInfo` agrees, the provider opens the broadcast feed, which is locked under `BROADCAST_STATE_KEY`. It keeps only data responses and wraps each one in a `MatchStreamingModel` whose betting flag comes from `isBettingContentEnabled`. `refreshCommonFeed` issues a fresh request for a `DuelKey(eventId)` under the broadcast state key. Every call site uses named arguments: `dataKey`, `shouldCombineSingleEntity`, `registeredState`, `configurationEnabled`, `sportId`, `isLive`, `data`, `type`, `bettingContentEnabled`.

Those names are the problem. The shared types have probably been renamed. `RepositoryRequest.Cached` and `RepositoryRequest.Fresh` now take `key` and `refresh`. `addDefaultNetworkInterceptors` takes `stateLock`. The validator methods take `showTvBroadcastInfo`/`stageType` and `isBettingAllowed`/`isGeoRestrictionEnabled`. `Response.Data` takes `value`, and `MatchStreamingModel` has `stageInfo` and `isBettingContentEnabled`. The new H2H and ball-by-ball providers pass positional arguments, so they don't show the names; I still need to check the exact declarations. `configuration.adsNotice` also looks nullable now, while `MatchStreamingComponentsViewStateFactory` still expects a non-null value.

I'll keep the named-argument style and only swap in the new names. I won't switch to positional calls like the newer providers. Two of the swapped pairs are booleans: `shouldCombineSingleEntity`/`refresh`, and the validator's two flags. Positional arguments would let a silent reorder compile and flip behaviour, and named arguments prevent that. Every value keeps flowing exactly where it did. `configuration.broadcastingEnabled` and `commonModel.eventStageTypeId` still go to the show check. `commonModel.isLive` and `configuration.oddsEnabled` still go to the betting check, in the same slots. The new name `isGeoRestrictionEnabled` reads oddly for the odds flag, and I can't tell why it is called that. I'm not reinterpreting semantics in this change, so I'll leave that question open. `stageInfo` stays `null`, matching the old `type = null`, and `origin` is still taken from the common response.

For the ads notice I'll use `.orEmpty()`. A missing notice then falls back to an empty string, so the factory keeps its non-null contract and renders no notice. The alternative would be a nullable parameter threaded through the factory, and that is a larger change for no gain. The `useCase` value inside `transformLatest` gets an explicit `Flow<Response<MatchStreamingModel>>` type. Its two branches are a mapped broadcast flow and a single non-data response built from the common response. With the renamed constructors, inference might not settle on a common supertype, so spelling out the type keeps it stable.

The class becomes `open`, matching `EventH2HComponentsViewStateProvider` and `BallByBallViewStateProvider`. This probably lets platform code or test doubles subclass it. The constructor stays `internal`, so outside modules still go through the public secondary constructor. The networking behaviour is untouched: lock tags, keys, and the fact that `refreshCommonFeed` reuses `BROADCAST_STATE_KEY` rather than the duel-common key.

Tests should pin down the gating. No common data, or a validator refusal, must yield a single non-data response and never open the broadcast stream. When allowed, broadcast responses without data must be dropped, and data responses must carry the broadcast models. Their betting flag must come from `isLive` and `oddsEnabled` in the right slots, and `origin` must come from the common response. A null `adsNotice` must produce an empty notice rather than a crash. Cached requests must be sent with `refresh = false`.